The gain seek bar adapter for the S3000 chooses its item layout and its gain label format by comparing the skin value with the bare numbers 7 and 10. Nothing in those checks says which skin each number stands for, so the adapter is hard to read and easy to get wrong. Skin checks across the adapters should name the skin they mean and keep the same behaviour.

Today S3000GainSbAdapter reads skinValue once, when it is constructed. In onCreateViewHolder it inflates item_gain_sb_s3000 when skinValue is 7, item_gain_sb_nx when it is 10, and a default layout for anything else. In onBindViewHolder, skin 10 formats the gain through decimalFormat and MyUtils.subZeroAndDot before adding "dB", and every other skin takes a different text path. The numbers carry no meaning on their own. The same comparisons are spread across InputSourceAdapter, EqControlAdapter, CustomEqTtitleAdapter, LdacItemAdapter and EarphoneLocationAdapter, so one set of named skin values should replace all of them.

I'll import SkinType and compare against SkinType.S3000 and SkinType.NEW_X in this file, and do the same in the other adapters. I'm keeping the if/else chain as it is instead of switching to a `when`, because that keeps the change purely a renaming and the fallback layout stays untouched. What I need to confirm is that SkinType.S3000 equals 7 and SkinType.NEW_X equals 10, and that both are compile-time Int constants, so that `==` against the Int skinValue keeps working. A test should check that skin values 7, 10 and some other value still inflate the S3000, NX and default layouts, and that only skin 10 uses the subZeroAndDot label format.